The settings screen calls its libraries through short, unclear method names such as `.i()`, `.K()` and `.M()` on the dialog builder, `n0()` for the action bar, and `g()`, `e0()` and `l0()` on the auth user. These are not the documented public names of MaterialDialog, Firebase Auth, Storage, Functions, Installations, AuthUI or Picasso. The code is hard to read and review, and it is fragile against the real library API. It should use the libraries' documented methods, with every dialog, upload, delete, logout and reset flow behaving exactly as it does now.

Today the settings activity builds every MaterialDialog through calls like `.i(R.string.loading).K(true, 0).a(false).g(false).M()`. It sets up the toolbar with `n0()?.s(true)` and reads the user through `FirebaseAuth.getInstance().g()?.e0()`. It uploads through `FirebaseStorage.f().l()` and `q(uri)`, and it calls the delete function through `FirebaseFunctions.l()` and `.a()`. Logout goes through `AuthUI.k().r(this)`. The logic around these calls is sound, but a reader cannot tell what `K` or `E` does without guessing. Even the KDoc and inline comments repeat the opaque names, such as `e0()` value, `<l0() of the user>` and `AuthUI.k().r(this)`.

The need is readability and a match with the published APIs. I can work out each call's meaning from how it is used. `.i(R.string.loading)` next to `.K(true, 0)` is content plus an indeterminate progress bar. `.a(false).g(false)` turns off autoDismiss and makes the dialog non-cancelable. `.I` and `.v` are the positive and negative text, and `.E` and `.C` are onPositive and onNegative. `.M()` is show. On the Firebase side, `g()` is currentUser, `e0()` is email, `l0()` is uid, `b0()` is displayName, and `i0()` is photoUrl. For storage, `h()` is downloadUrl and `q` is putFile. For the callable, `a()` is call on the request and data on the result.

I'll rename in place rather than add extension functions that alias the short names to the real ones. Aliases would keep the confusing vocabulary and spread it. Renaming makes each call site say what it does, and it keeps the call order and arguments the same, so behaviour does not move.

The details I must keep intact are as follows. The logout dialog uses `progress(false, 100)`, a determinate bar, because `syncAll` reports increases that go through `incrementProgress` on the UI thread. Turning it indeterminate would break that. The progress dialog used for the photo upload sets neither autoDismiss nor cancelable, and I won't add them. The download URL is still requested only inside the upload success listener. A null currentUser still skips the upload. A null `photoUrl` still reaches Picasso as before. The `as? Map<*, *>` cast on `task.result?.data` still turns an odd payload into null, which then fails the SUCCESS check. `ResourcesCompat.getColor` returns an int that feeds `backgroundColor`. The comments have to change as well, so that they name email, uid, downloadUrl and `AuthUI.getInstance().signOut(this)`.

The same pattern shows up elsewhere. PostDetailsActivity and AdminActivity call `supportActionBar?.s(true)` and build dialogs the same way, and they move to MaterialDialog.Builder with the documented names. Other screens probably need the same treatment and still need a look. The `ViewIds` import here changes from `ui.ViewIds` to `si.ViewIds`. I need to confirm that package actually holds the `toolbar`, `versionText`, `accountInfoText` and `profileImage` ids before I rely on it.

Tests should pin behaviour, not names. The screen must still compile and run against the real library artifacts. The loading dialogs for reset, delete data and delete account must stay non-cancelable and must not auto-dismiss. The logout dialog's progress must advance with each reported increase and still reach the sign-in screen when installation delete throws an IOException. The photo must upload to usersDataUploaded/uid/profilePhoto.jpeg, and updateProfile must run only after the URL comes back. Delete account must react to a "SUCCESS" result and treat a missing or non-string result as failure.